Searching the kitchen/bar send history fails to find orders by table name or reference number when those values contain uppercase letters or Vietnamese accents. Typing "ban 1" does not match a table called "Bàn 1", because the typed text is normalized but the stored values are not. The search should match table names and reference numbers regardless of case and accents.

In the search handler of SendKitchenHistoryFragment, the key is lowercased, trimmed and passed through CommonUtils.removeVietnameseAccents to become keySearchF. The predicate then calls bar.getTableName().contains(keySearchF) and bar.getRefNo().contains(keySearchF) on the raw values. The existing comment says this directly: those two fields only match if they are already lowercase and unaccented. So any table name with a capital letter or a diacritic can never match a normalized key over the part that contains them. That defeats the purpose of normalizing the key at all, and in Vietnamese data it is the common case.

The fix is to apply the same treatment to the compared values: lowercase each one and strip its accents before the contains check, keeping the existing null guards. I won't trim the field values, because contains does not need it. The normalization belongs at the comparison, not in the stored data, since the table name is probably displayed elsewhere. The helpers matchesReprintHistory, matchesKitchenBar and matchesDescription receive the same normalized key. I still need to check whether they normalize their own fields, but that is a separate question from these two fields. I'll also update the comment so it no longer describes the old limitation. A test should confirm that "ban" matches "Bàn 5", that an uppercase ref number like "HD001" matches "hd001", that null table names or ref numbers are still skipped without errors, and that a key with accents matches an unaccented stored value.